When OTP verification fails and the server sends back an error body that is not valid JSON, or not shaped like the expected response, the error goes uncaught and the screen never gets a result. The forgot-password call has a similar gap. Any status other than 200 or 400 posts nothing, so a UI waiting on that result stays stuck. Both flows should always report an outcome. That means a generic "something went wrong!" failure whenever the server's reply can't be turned into a normal result.

In the OTP verify callback, the non-success branch parses `response.errorBody().string()` into `OtpVerifyResponse` with Gson and posts it to `verifyResponse`. The only catch is `IOException`. If the body is HTML or otherwise malformed, Gson throws an unchecked parse exception. That skips the fallback and escapes the callback, and the observer gets no value. I'll widen the catch to `IOException | JsonParseException`. Both `JsonSyntaxException` and `JsonIOException` are subclasses of `JsonParseException`, so one type covers what `fromJson` throws for bad input. The existing fallback (status "fail", message "something went wrong!") then handles both cases. I'm not catching `Exception` broadly, because that could hide real bugs. One edge case stays open: a valid JSON `null` body makes `fromJson` return null, and that still gets posted. I'll note it and check how the observer deals with null.

In the forgot-password callback, only 200 and 400 post to `forgotPassResponse1`. A 401, 404 or 500 falls through silently, and the view model keeps whatever value it had before. I'll add a final `else` that builds a `ForgotPasswordResponse` with `setSuccess("fail")` and the same generic message. That matches the failure objects already used in that method. I'll also update the comments above both blocks so they describe the new behavior.

Tests should mock the Retrofit response. For OTP, a non-JSON error body should produce a "fail" value instead of a crash. For forgot-password, a 500 should post a value with success "fail". The existing 200 and 400 paths should behave as before.